ServiceTest never checks what happens when an incoming SMS is not a valid reply. That path should show the error alert and return the user to the main menu. The test should also stop waiting on screen changes with hand-written sleep loops.

Once the app reaches MainMenu, the test goes straight to the unsubscribe failure path. It never delivers a message that fails to parse as a reply, so the error alert shown in that case is not covered. I will deliver "PAIP RI1AAAA" from sms://1004 right after MainMenu appears. Then I expect the alert whose text is StringTable.get(3), dismiss it with Alert.DISMISS_COMMAND, and wait for MainMenu again. That pins down two things: a bad message raises that exact alert, and dismissing it leads back to the menu. I am not adding a store-count check here. The later assertions compare ReplyStore's count with the menu label, and they would fail if the bad message were stored, so that part is already covered indirectly.

Later, after pressing OK on the first reply, the test polls Phone.current() every 20 ms until it changes. That loop has no bound, so a stuck display would hang the run. I'll replace it with Phone.awaitOther(first), which probably needs adding to the Phone helper with a timeout, in line with how await fails. The other new tests should use the same helpers.